The history update method in SearchHistoryDao takes a parameter called chapId, yet it matches the row's id column, which holds the dance's resid and not a chapter. The name misleads callers. It should read plainly as the row id, with documentation to match, and its behaviour should stay exactly as it is.

Right now update(int chapId, Dance dance) puts every field except id into a ContentValues, along with a current-millis "time" column. It then runs db.update on searchhistable with "id=?" bound to chapId and returns the affected-row count. The parameter is named for a chapter, but the column it matches is id, which is where the dance's resid is stored. Anyone reading a call site could easily pass the wrong value. This is part of a wider naming cleanup. Elsewhere the task classes are getting proper AsyncTask generics, and the activity's gallery field is being renamed to teamGallery.

I'll rename the parameter to id and rewrite the comment so it says the row is keyed by the dance's resid. I'll keep the note about the time column from fixTimeColumn. The SQL, the values and the return value stay exactly the same. Java callers pass arguments by position, so nothing else has to change. A test should confirm that update still returns the matched-row count and returns 0 when no id matches.